DutyToggleRow listens to shift-change events through a coroutine that is started by hand on a remembered scope and cancelled by hand when the effect is disposed. The subscription should instead be tied to the composable's lifetime the idiomatic way, so it cannot outlive or miss the row.

Right now DutyToggleRow has a DisposableEffect keyed on Unit. Inside it, `scope.launch` starts collecting `ShiftEvents.changed` into a `ShiftLoadCollector<Unit>(ctx, state)`, and onDispose cancels the job. That rebuilds LaunchedEffect by hand. It also ties the collection to the `scope` coroutine scope instead of the effect itself, so correctness depends on the manual cancel always running. I'll replace it with `LaunchedEffect(Unit)`, which collects the flow directly and is cancelled automatically when the row leaves composition. That needs the LaunchedEffect import.

The lifecycle-observer DisposableEffect above it stays as it is. It needs a real onDispose to remove the observer, so a DisposableEffect is the right tool there. I still need to check whether `scope` is used anywhere else in the function; if not, the `rememberCoroutineScope` call and its import can go. A test should confirm two things: emitting on `ShiftEvents.changed` while the row is shown reloads `state`, and nothing is collected after the row is removed.